Several click and logging call sites build protobuf messages by reaching straight into the builder: they call createBuilder() on a default instance, then copyOnWrite(), then read the builder's instance field. That ties every call site to the builder's internals. We want these sites to go through a public way of getting a builder and a small shared accessor, with no change in behaviour.

Right now, in the mode-index branch of SwitchingClickHandler, I get builders for SessionState and LoggingMode from DEFAULT_INSTANCE.createBuilder(). I call copyOnWrite() on each and then cast builder.instance to write the fields by hand. On LoggingMode that means modeValue = modeIndex - 1 plus bit 0x1 in bitField. On SessionState it is loggingMode plus a presence bit. The same pattern shows up in PlaylistQueueAdapter, PlayerOverlayChipPresenter, ShuffleButtonController, CallbackRouter2, DirectBuyEventHandler and probably more. Each of those depends on copyOnWrite and instance being visible from outside the protobuf package.

I plan to get builders through newBuilderForType(), which is the public API. I'll send the two internal operations through com.google.protobuf.BuilderAccess, a helper that lives in that package so it can reach them. I'm keeping the direct field writes rather than switching to generated setters, because the messages here probably don't offer setters for these fields. The order matters: copyOnWrite has to run before every read of the instance, or the write could land on the shared default instance. The build() calls and the bit values stay as they are.

I still need to check that newBuilderForType() returns a fresh builder on the default instance, the same as createBuilder(). A test should check two things for the mode-index path. The built SessionState should carry a LoggingMode with modeValue equal to modeIndex - 1 and bit 0x1 set. LoggingMode.DEFAULT_INSTANCE should still be unchanged afterwards.